The DJ category song list shows the wrong empty state. If page 1 comes back empty while the adapter still holds rows, "play all" stays visible and the "no data" view never appears. The recycler also stays hidden after an earlier empty result, even when new data arrives. Reopening the fragment can start a load before the list is ready.

Today, when a page arrives with an empty `Dj_datalist`, the code checks only whether `songAdapter.getItemCount() > 0`. If the adapter still holds rows, "play all" is shown, and that happens even when `currentPage` is 1. So a refresh or a fresh first load that returns nothing never reaches the branch that shows the "no data" text and hides `songlistRecycler`. I'm adding `currentPage != 1` to that condition, so the stale-rows case applies only to later pages. Page 1 always falls through to the empty-state path. Next, the non-empty branch sets only `llPlayAll` to visible. Once an empty page 1 has hidden the recycler, later data would never make it visible again, so that branch also has to set `songlistRecycler` to visible.

Separately, the resume path calls `loadSongList()` whenever `Dj_datalist` is empty. That can happen before `songAdapter` is assigned, and the load path probably touches the adapter. I'm guarding the call with `::songAdapter.isInitialized` rather than moving the initialisation, because the initial load happens elsewhere anyway. Tests should cover three cases: an empty page 1 with stale adapter rows shows the empty state, data after an empty page shows the recycler, and resume before setup does not load.